The provider methods for the FixMe service, the consent and data-collection APIs, the auth interceptors and the connectivity interceptor now come from UiModule, not NetworkModule. The Dagger factories still take and hold a NetworkModule, so they no longer fit the module that provides these bindings. Point them at UiModule so the graph stays consistent.

NotificationFactory holds a NetworkModule, takes one in its constructor and in create, and its static provide calls instance.provideFixMeService(client), then runs the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: DisplayConfigFactory, SessionStoreFactory, LayoutConfigFactory, ThemeProviderFactory and ContextProviderFactory. Each is tied to NetworkModule only through its field and signature types. Since the provide methods move to UiModule, each of these type references has to change to UiModule, or the factories will not compile against it. I only swap the type. The h.u provider, the method called, the null check and the control flow all stay the same. Doc comments that name NetworkModule, including the one in ResourcesFactory, get updated as well.

One alternative is to leave NetworkModule as a thin delegate to UiModule. I'd rather not, because that leaves two modules claiming the same bindings. Some parameter names in ContextProviderFactory still say networkModule. That is harmless, so I leave them. The generated component, and anything else that builds or passes a NetworkModule to these create methods, probably needs a look. A test should check that each factory's get returns what the matching UiModule method yields, and that a null from the module still fails the null check.